The inflation helper in app.view is named LayoutInflater2. That name says nothing about its role and reads like a numbered copy of Android's LayoutInflater. It should get a clear, descriptive name, and every adapter that calls it should be updated so the project still builds.

HistoryAdapter's onCreateViewHolder inflates R.layout.history_item through LayoutInflater2.inflate(parent, layout, parent, false). Many other adapters follow the same pattern in their onCreateViewHolder, including RatingBarAdapter, VodMenuAdapter, GroupL1Adapter, GroupL1VerticalAdapter, EpisodeAdapter, MenuAdapter, AppListAdapter, GroupAdapter, VodGroupAdapter and DetailEpisodeAdapter. The helper is used all over the code, and its name is confusable with the framework class, so the cost is in readability, not behaviour. I'm renaming it to ViewInflater. I'm not adding an alias or wrapper because the class is internal to the app and a clean rename is simpler than keeping two names.

Each caller needs only its import and its call site updated. The arguments stay the same: the parent as the source, the same layout id, the parent as root, and false for attachToRoot. Inflation behaviour therefore should not change. I still need to grep for any remaining LayoutInflater2 references outside the adapters shown and make sure the helper class itself is renamed. A compile, plus a quick check that the lists render as before, should cover it. No new unit test pins anything down beyond the build.